The custom views read their XML attributes by hard-coded positions such as 0, 1, 2, 3 and 4. This is fragile, because adding, removing or reordering an attribute in a styleable silently hands values to the wrong property. InputView should read its hint, max length, input type and text size by attribute name, with the same defaults as now. The same fix applies to the other custom views.

Today InputView calls obtainStyledAttributes with R.styleable.AttrsView and then reads slot 0 as the hint, 1 as the max length with a default of 11, 2 as the input type with a default of the literal 1, and 3 as the text size with a default of 16dp. A comment is the only thing tying those numbers to attributes. Those positions are an ordering that the build produces and nothing in the code enforces, so any edit to the AttrsView declaration can shift them. Every view that shares AttrsView would then be wrong without any error. I'll use the generated R.styleable.AttrsView_av_* index constants instead. They follow whatever order the build produces, so the mapping stays right. I'll also replace the magic 1 with InputType.TYPE_CLASS_TEXT, which has the same value, so the behavior does not change. The comment shrinks to just the defaults, since the indices now name themselves.

The other views need the same treatment. SettingFriendCheckView reads av_hint and av_title, while LoginButtonView and SettingPrivacyCheckView read av_title. UserInfoView reads uiv_name, uiv_content and uiv_show_go. NumberTextView reads ntv_radius. This only works if the attribute names I reference match what the styleables actually declare, and I still need to check that against the attrs resources. A test should inflate InputView from XML that sets each attribute, and then again with none set. It should check that the hint, the max length of 11, plain text input and the 16dp size come out as before.